The shared helper classes this code calls (the logger, toast helper, string-resource helper, application and service accessors, and multi-language text lookup) have moved to descriptive method names. The other callers are being moved over with them, but the camera and photo utility class still uses the old short names. It needs to call the same helpers by their new names so it builds against the updated helpers and can be read at a glance. Behaviour should not change: same toasts with the same durations, same log output, same low-RAM decision, and the same camera-service start and stop guards.

Today this utility class builds camera and video capture intents, decides whether the custom camera picker is used, shows the HEIC send dialog, and starts or stops the CameraNotifyService. All of this goes through helpers whose methods have one-letter names. YZJLog.h logs a single error string and YZJLog.e logs with a tag and a message. YZJLog.s logs an info line. ToastUtils.g shows a toast with an explicit duration, and AndroidUtils.x resolves a string resource. YzjFoundationEnv.c returns the application, YzjServices.b().a() gives the context, and YzjServices.b().c("runtime") looks up the runtime service. FlutterMultiLangModel.f fetches a localized text.

The helper APIs now have descriptive names, and the related callers are being switched over, so this class has to follow. The mapping I'm using is errorDefault for the one-argument error log and error for the tagged log, with info for h's neighbour s. The toast becomes showToastText, keeping its context, text and duration arguments. The string lookup becomes getStringRes, and the application accessor becomes getApplication. The services accessor becomes getInstance().getContext() and getInstance().getService("runtime"), and the multi-language lookup becomes getFormattedText with the same key and null argument.

I want this to be a pure rename with no change in behaviour. Every toast in this class currently passes Toast.LENGTH_LONG. I could switch to the short-toast helper the other callers use for their permission messages, but that would change what the user sees. So I keep showToastText with the explicit long duration. The two logging shapes are easy to mix up. The tagged calls, such as the "FunctionUtil" and "im-image" lines, have to go to the two-argument error method, not errorDefault. If they went to errorDefault, the tag would probably become part of the message or the call would not resolve at all. The isLowRamDevice check keeps its null guard on the application and its comparison of total memory in GB against 12. In the camera-service methods, the early returns for the package check and the running flag stay exactly where they are.

Several calls in this file still use short names: UriUtil.b, PermissionUtil.f, AppPackageNameUtils.b, UserPrefs.w, dialog.M and dialog.Q, iSendMediaFile.a, and CameraNotifyService.Companion_2.b. I'm leaving those alone here. They belong to classes outside this batch of helper renames, as far as I can tell. One file being migrated still calls PermissionUtil.b, which suggests PermissionUtil hasn't been renamed yet. I still need to check that each of these names resolves after the helper changes land, because a partial rename elsewhere would break this file in a way the current edit wouldn't catch.

Other files change in step. The JS bridge operations that pick and upload media move to the same descriptive ToastUtils, LoadingDialog, AndroidUtils, NetManager and YZJLog names. Any remaining caller of the old names would fail to build, so I'll search the project for leftover uses of the short names on these helper classes, not only in this file.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should confirm a few behaviours. The no-SD-card path should return null and show the long no-sdcard toast, and a RuntimeException during file setup should show the camera-failed toast and return null. isLowRamDevice should still report true only below 12 GB and return false if an exception is thrown. The picker decision should still use the package check only on low-RAM devices and otherwise read the takePhotoType team parameter equal to 1. startCameraService should skip for other packages and when the service is already running, and stopCameraService should skip when it is not running.